In the create-direct-messaging-group screen, every update to the conversation list after the first one opens the create-conversation screen, even when the update is empty. The user is pushed away from the list without asking. Later updates should only refresh the list in place.

The observer that handles conversation list deliveries shows the error view when the list is empty. It then checks whether `loadingAnimationView` is still visible. On the first delivery that animation is visible and is simply hidden. On any later delivery the else branch calls `openCreateConversation()`. Because the fragment uses the loading view's visibility as a "first delivery" flag, any refresh, such as new data arriving or an empty result, sends the user to a new screen. Navigation should come from an explicit user action, not from data changes.

The fix is to drop the else branch and keep only the hiding of the loading animation. I don't want to add a separate flag to decide when to navigate. `openCreateConversation()` is probably still reachable from a button elsewhere in the fragment, which needs a check so it doesn't become unused. I'll update the comment to match. A test should deliver the list twice and check that no navigation happens, that the empty-list error view still appears, and that the loading view ends up hidden.